The alarm-scheduling service and several activities carry leftover code that does nothing. There are locals that are computed and never read, a redundant toString() on a value that is already a String, duplicate Gson instances, and arrays built after finish(). This is a cleanup so the scheduling and saving logic is easier to read, with no change in behaviour.

In mainService, times holds strings, so putExtra(times.get(i), times.get(i).toString()) puts the same value as the plain call used a few lines later for myIntent. Dropping toString() makes the two alarm intents consistent. The setup loop also builds currentTime from Calendar.getInstance(), and cal2HOUR and cal2MinUTE from cal2, and none of the three is read afterwards. The scheduling works from currentMlilli, cal, cal2 and cal3. So removing the three locals leaves the computed trigger time and the PendingIntent matching untouched. The request code i still identifies each alarm, and FLAG_UPDATE_CURRENT still replaces the extras.

The same sweep applies to the other files. The time pickers build an unused string s, dateString and cal2. There are duplicate Gson objects where one will do, and one savedMed in desc_Class is never used. There is an unused id in onOptionsItemSelected and a stray semicolon in CustomAdapter. In addALL and startSplash, arrays are built after finish() and then thrown away. I want to check that nothing else reads these names. A test should confirm that alarms still fire at the same hour and minute, and that saved medicine lists read back the same.